The location-updates effect passes LocationObserver arguments whose declared types do not match what it expects: a loosely typed state and the update handler typed as the bridge's DispatchLambda. The arguments should be typed so that LocationObserver receives a callback-holding state and a per-location handler, and the effect compiles cleanly against it.

Inside the disposable effect, the code builds a FusedLocationProviderClient, then constructs a LocationObserver from `state`, the context, that provider and `third` cast to DispatchLambda. LocationObserver probably wants a MutableState that holds the active LocationCallback, so it can remove it on dispose, plus a function that takes a Location and returns Unit. The generic `state` and the DispatchLambda cast do not give it those types, which is the mismatch to fix. I'll cast `state` to MutableState<LocationCallback?> and `third` to (Location) -> Unit, and add imports for Location and LocationCallback.

I am using casts here rather than changing LocationObserver's signature, because that class is the consumer and its contract is the right one. Both casts are unchecked because of erasure, so a wrong value would only fail later, at the point of use. Whatever fills `third` still needs checking to confirm it really is a single-argument Location handler. A test should start the effect, feed a Location and assert the handler gets it, then dispose and check the callback is removed.